The lens preferences cache exposes its scheduler and its evict, get, clear and put operations through narrow wrapper types. That makes them awkward to compose with the rest of the stream code, which is moving to the general reactive types. The cache should hand back plain Observable and AbstractSource5 values and keep a plain Scheduler. This lets callers chain and subscribe to them like any other stream, while behaviour stays as it is.

Today PreferencesCache stores its scheduler as a SchedulerHandle, although it is built from SchedulersKt.withDelay over the audio component's single scheduler. The write-side methods evictOlderThan, clear and put are declared to return SubscribeWithObserver. get is declared to return SubscribeOnObservable. Each body already builds the result from Observable.fromAction or AbstractSource5.fromCallable and then applies subscribeOn(this.scheduler). So the declared types are only the concrete operator classes that subscribeOn happens to produce. Exposing those leaks implementation detail, and callers can only use the narrow surface those classes offer. Elsewhere the prefetcher is dropping similar specialised stream types such as LensStream and subscribeWith in favour of BaseStream with subscribe and switchMap, so this cache should follow.

I will widen the field type to Scheduler and the method return types to Observable and AbstractSource5. The bodies stay as they are, so work is still deferred until subscribe and still runs on the delayed scheduler. The parameter checks on lensKey and data also stay. I still need to check that withDelay and subscribeOn type-check against these wider types. I also need to review callers of these methods that relied on the narrow types. A test should confirm that nothing touches preferences before subscription. It should also confirm that get, put, clear and evictOlderThan still run on the cache's scheduler.